When the storage permission prompt is dismissed without an answer, the highlight reel screen treats the empty result as granted and goes ahead as if access were given. Separately, closing the screen before its presenter is set up can crash. A dismissed prompt should count as not granted, and teardown should never crash.

In onRequestPermissionsResult for REQUEST_READ_STORAGE, `result` starts as true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted or the dialog is dismissed. With an empty array the loop never runs, so `result` stays true and the code proceeds as if storage access were granted. Seeding `result` with `grantResults.length > 0` fixes this. The existing loop still handles every non-empty case unchanged, so I prefer this to adding a separate early return. The sibling activities (IGTV, Reels, Post, IGTVTool, SavedMedia) share the same pattern and need the same guard.

onDestroy calls presenter.stop() unconditionally. If the activity is destroyed before the presenter is assigned, for example when setup bails out early, that throws a NullPointerException. A null check avoids this, and super.onDestroy() still runs afterward. Tests should cover three cases: an empty grantResults array, which must not be treated as granted; a fully granted array, which must behave as before; and destroying the activity with a null presenter, which must not crash.